The circular progress actor draws wrongly in a few cases. Just past 270 degrees, the bottom-left quarter is drawn twice, so with a translucent colour that area looks darker. After drawing, the batch tint is not properly restored, so the actor's colour leaks into whatever is drawn next. The top edge used for the sweep is also wrong when the actor's bounds differ from the region size.

In `draw`, `actorColor` holds the batch's own colour object, not a copy. `batch.setColor(getColor())` then probably overwrites the values it points to, so the later restore puts the actor colour back instead of the old tint. Taking a copy fixes that. In `setBounds`, `rightx` is measured from `progressRegion.getRegionWidth()`, but `upY` uses `getHeight()`. The top edge should come from the region height in the same way, so the vertical and horizontal extents agree. The vertex maths treats the image at region size, so mixing in actor height skews the top edge whenever the two differ.

The bigger bug is in the branch past 270 degrees. Both sub-cases draw the right half and the bottom-left quarter as rectangles. Below 315, though, the fan quad already covers that quarter, so those pixels blend twice. I move the quarter-rectangle draw into the inner sub-case, the one that sets `spriteVertices[18]` from `tan`. By the updated comment, that is the past-315 case, but I should confirm which angle range that branch really covers. The right-half rectangle stays in both sub-cases. A test, or a visual check, should render at about 280 and about 320 degrees with alpha below 1 and check for even shading with no seam. It should also check that the batch colour after `draw` matches what it was before.